The video list fragments call the service handler with a bare literal 1 to pick the HTTP method. Readers have to look up what 1 means. These calls should state the method by name, so it is clear they are GET requests and will not break if the numbering ever changes.

VideosCanalEdu makes two calls to sh.makeServiceCall(url, 1). One loads the first page of the playlist and the other loads later pages using pageToken. The 1 is a magic number for the request method. The URLs are YouTube API reads built from query parameters, so the intent is a GET. ServiceHandler.GET exists for this, and the other fragments, VideosNutrFoco and VideosVidaSaude, get the same fix. Passing the constant keeps behaviour the same only if ServiceHandler.GET really equals 1. That still needs a check in ServiceHandler, because otherwise these calls would quietly switch method.

I am not adding a convenience method like a GET-only overload. That would widen the handler's API for a readability fix. The null checks on jsonStr and the empty-pagina early exit stay as they are. This goes along with the same cleanup elsewhere, such as replacing the 0 passed to getSharedPreferences with MODE_PRIVATE. A test should confirm that both load paths still send a GET and parse the same response.